The grouped address list misbehaves. Tapping or querying a row returns the wrong person, because header rows are not taken into account. After the data changes, the list shows a stale row count or grouping. Recycled rows for users without a name still show an earlier name. Rows, items and counts should stay consistent with the current data.

`getItem` returns `lists.get(position)`, so list position is used as a data index. That is wrong once a class-title row is inserted. `getItemId` already maps positions, and title rows get -1. I'll route `getItem` through it and return null for titles, so callers don't need their own offset math.

`getIndex` only ever sets `index` when it finds a split, so after data changes a stale value survives. Resetting it to 0 first keeps the "one group" reading correct. `notifyDataSetChanged` also calls super before recomputing. An attached `ListView` queries `getCount` right away and sees the old grouping, so the recompute must come first.

In `getView`, an empty name leaves the recycled `tvName` text in place, so I'll clear it. The test should check that a title position yields null and that a user position yields the right user. After removing an entry and notifying, it should check that an attached `ListView` reports the new count and that `getItem` maps to the shifted user.